The adapters, router, dialog and host classes in the app take a data-store dependency whose type is named `Uy`. Other ir.tapsell.plus helpers have similarly opaque names (`qz`, `cn`, `yG`). Nobody reading the slider adapter can tell what that parameter is. These types should carry names that say what they are, so signatures read clearly.

SliderAdapter holds a final `dataStore` field of type `Uy` from ir.tapsell.plus. It takes that field as the last constructor argument and hands it out through the static `getDataStore(SliderAdapter)` accessor. Nothing in this class says what `Uy` stores. The field name `dataStore` is the only hint. The same opaque type appears in PostSliderAdapter, MessagesAdapter, IntentRouter, LibraryHost and MessageDialog. Renaming the type in one place alone would break compilation, so every user has to move together.

The type is becoming `OfflineDAO`, so for this file I only switch the import, the field, the constructor parameter and the accessor's return type. Behaviour stays the same: the constructor still assigns the same fields, and the accessor still returns the stored reference. Callers that build a SliderAdapter or read `getDataStore` probably need their declared types updated too, and I still need to check them. There is no logic to test beyond the build succeeding. A simple check that `getDataStore` returns the instance passed to the constructor is enough.